The toast code that resolves a freeform window's task ID uses a stack-list parser that lives on an unrelated connection class. When the task ID is unknown, the "am stack list" output should still be parsed by package, but through a helper whose ownership makes that job clear.

In the runnable's run(), a negative taskId means the ID is unknown. The code then fetches the stored "am stack list" output through adb.getStoredValue and passes it, with the FreeformWindowInfo package, to EdgeConnection.parseStackList. If the result is non-null and valid, its taskId is used. Parsing am output does not belong on a connection class. The other files suggest that responsibilities are being reorganised around it, so I am pointing this call at a dedicated parser, AmStackParser.findStackTask, with the same arguments and the same StackTask result.

The null and valid checks stay the same, so a missing or invalid entry still leaves taskId negative. I still need to look at the other callers of parseStackList and check that the new helper matches packages the same way. A test should feed sample stack-list text and confirm the taskId it returns for a given package, and confirm that an absent package gives null.